When a student submits an exam and no rewarded ad is watched to the reward, the exam stays open but its countdown timer stays frozen. The timer should run again whenever the exam stays open, so the time limit still means something and a student cannot sit in an untimed exam.

In showRewardAds, a loaded ad is shown with a callback. If the ad is closed after the reward, finishExam runs. If it is closed without the reward, a new ad is loaded and a message says the full ad must be seen. onRewardedAdFailedToShow only logs. When no ad is loaded, the code only calls RewardAdvertise. The countDownView is probably stopped on the submit path before this runs, but I still need to check where. Nothing in these branches restarts it, so every path that keeps the exam open leaves the timer stopped. The failed-to-show path also loads no new ad.

I'll call countDownView.start() in all three open-exam branches. I'll also add RewardAdvertise to the failed-to-show callback, because a shown ad cannot be reused. I have to confirm that start() resumes from the remaining time rather than resetting, and that calling it on a running view is harmless. The NTA activity has the same method and needs the same fix. Tests should pin down that each non-reward path leaves the timer running and starts a new load, and that the rewarded path still reaches finishExam.